The task item parser still depends on the old activesync airsyncbase package for CalendarOptions, NativeBodyType and Properties2. It also uses the generic names Categories and Recurrence for its task-specific elements. Other parts of the engine take these shared types from a common protocol package. They now refer to the task types as TaskCategories and TaskRecurrence, so the code can fail to compile or mix up same-named classes from calendar and contacts. Task sync data should use the shared base types and the task-specific names, so the package layout is consistent and the names are unambiguous.

Right now SyncItemData imports CalendarOptions, NativeBodyType and Properties2 from com.dorrezo.hermes.engine.activesync.element.airsyncbase. Its properties and nativeBodyType fields also spell out that package in full. The task elements it holds include Categories and Recurrence from com.dorrezo.hermes.engine.activesync.element.tasks, and both names clash with the calendar Categories and Recurrence in com.dorrezo.hermes.engine.eas.data.calendar. The sync task code imports those calendar classes next to the task ones, and it already expects TaskCategories, TaskCategory and TaskRecurrence in the com.dorrezo.hermes.engine.eas.data.tasks package.

The fix is mostly a rename. The other code is moving too, and this class must follow. ContactRecord will declare its extendedFlag, taggedFlag and nativeBodyType fields with types from com.dorrezo.hermes.engine.protocol.element.base, so SyncItemData should take its shared types from the same place. Otherwise the same element would exist as two classes, and a base value from one record could not be handed to another.

I could just import the calendar classes under fully qualified names wherever they clash, but that keeps the ambiguity. The caller importing TaskCategories already shows which way this is meant to go. I retype the categories and recurrence fields as TaskCategories and TaskRecurrence, along with the matching constructor parameters and the create factory parameters. In the parse loop the XML tag names "Categories" and "Recurrence" stay exactly as they are, because they are the element names on the wire. Only the class whose parse method gets called changes, to TaskCategories.parse and TaskRecurrence.parse. Keeping the strings is what keeps parsing the same.

The body-related task types like Body, BodySize and BodyTruncated stay in the activesync tasks package untouched. So do Complete, DueDate and the rest. Only the shared base types move, and only the two clashing names get renamed. The comment saying create leaves properties, nativeBodyType and calendarOptions null still holds. Only the declared types of those fields change, not who sets them.

Other things need checking. Anything that builds a SyncItemData through the constructor or create must now pass TaskCategories and TaskRecurrence. The sync task appears to do so already, since it imports those names. Any code that reads item.properties or item.nativeBodyType and passes them to helpers typed on the old airsyncbase classes needs a look. So does any lingering airsyncbase reference elsewhere. The TaskCategories and TaskRecurrence classes must exist with a static parse taking the same child argument the old classes took. I should confirm that before relying on it.

A test should parse a task ApplicationData containing Categories and Recurrence children and check two things. The categories and recurrence fields should come back populated with TaskCategories and TaskRecurrence values that hold the same content as before. Fields without a matching tag should stay null. A second test should build an item with create and confirm that properties, nativeBodyType and calendarOptions are null, as the comment says.